On the sleep details day screen, tapping share opens the sleep share dialog with the day's picture, but choosing a target in it does nothing. The picture never reaches the social apps, the system share sheet or the gallery. Picking a target should work as it did on the older sleep screen. The social targets should receive the picture. "Other" should open the system share sheet with the image. Download should save the picture to the gallery and confirm with a toast. The shared picture should carry the health reminder, as the dialog's share pictures do elsewhere.

Right now the fragment takes a screenshot of `welteLin` and hands it to `SleepShareDialog.screenshotBitmap`. It then builds the dialog with an empty `Bundle` and shows it. It never sets `shareListener`, so a tap on a target row has no effect. The dialog already exposes what I need: an `OnShareItemSelectedListener` that gives a `ShareModel`, `showHealthRemind`/`hideHealthRemind`, `healthRemindContainer`, `shareBitmap` and `screenshotFilePath`. The missing piece is the dispatch on the fragment side.

I will set the listener when I create the dialog and route it to a private method. That method shows the health reminder first, then posts the work on `healthRemindContainer` with a 500 ms delay, so the reminder is laid out before I read `dialog.shareBitmap`. The mapping follows how the v1 sleep screen sends it. Types 1 to 5 go through `SdkHelpers.shareBitmap` with the platform ids 3, 4, 1, 2, 5 in that order. Types 6, 7 and 8 save the bitmap to the path and call the Twitter, Facebook or Instagram helpers on `ShareManager`. Type 9 saves the file and opens the chooser. Type 10 saves the file and inserts it into the gallery. On success it shows `home_download_success` and dismisses the dialog; on failure it shows `home_download_failed`. Any type outside 1 to 10 does nothing. After every branch I hide the reminder again. I call `ShareManager.getInstance()` before using `ShareManager.appContext`, probably so the manager is set up first. I would rather reuse the existing `ShareManager` and `SdkHelpers` paths than add a new share route, so behaviour matches the rest of the app.

The callbacks use `SleepShareCallback`, which holds this fragment. `ShareCallback` has to be implemented as an interface there, not extended with a constructor call. That file changes along with this one. It is worth checking later whether the dialog can be dismissed during the 500 ms wait.

A test should open sleep details with a stored night of sleep and tap share. It should wait for the dialog's target list and click the last target, Other. It should then assert that an `ACTION_CHOOSER` starts, that it wraps an `ACTION_SEND`, and that the stream URI's authority is the app's `com.brarivia.hayloufun.provider`.